Nested models such as FlightDateTime are moving to the Kotlin Parcelize plugin. Hand-written Parcelable classes like Legs still read them through a companion CREATOR that Kotlin code probably can no longer reference, so the build breaks. Legs must still parcel and unparcel the same way.

Today Legs' createFromParcel reads two strings. Then, for each of the two optional FlightDateTime fields, it reads an int flag. A 0 gives null. Any other value makes it call FlightDateTime.CREATOR.createFromParcel. Once FlightDateTime is annotated with @Parcelize, its CREATOR is probably generated at compile time and not visible as a companion member from Kotlin source. I switch each lookup to the parcelize runtime's reified parcelableCreator<FlightDateTime>(). That returns the same generated creator, and it also works for classes that still write their own. I could call parcel.readParcelable instead, but it expects a class name in the stream. The writer puts only a flag and then the object's own fields, so the wire format would break.

The flag checks and the read order stay exactly as they are. Sibling models get the same treatment, and classes that keep a hand-written CREATOR, like Adult, stay on it. A test should round-trip Legs with both FlightDateTime values null, both present, and one of each.